The login presenter's email and Facebook login flows are hard to read and maintain. They chain RxJava steps through single-letter calls such as `.a(...)` and `.b(...)`, and the login request methods return an unclear type, `h.c_2`. Because one name like `a` covers several different operations, nobody can tell from the code what happens to the regions result, where the work runs, or how results and errors reach the view. Both flows should be written against the standard RxJava Observable API with its usual operator names, matching the onboarding service interface. Their behaviour must stay the same.

Both login flows start by fetching regions from `onboardingService.getRegions()`. They pass the result through a save action (`RegionsSaveAction` or `FacebookRegionsSaveAction`), then through a function that fires the login request. They pick one scheduler for the work and one for delivery, and finish by subscribing a response action and an error action. In the current code, five different operations hide behind the names `a` and `b`, so each call's meaning has to be inferred from its argument. I want every step to say what it does, and I want the return types of `requestEmailLogin` and `requestFacebookLogin` to be `rx.Observable`. That matches `OnboardingService`, whose `login` and `loginFacebookUser` become `Observable<Response<Patient>>`.

Each step needs the right operator, not just a lookalike. The save step is a side effect, so it belongs in `doOnNext`, which passes the regions list through unchanged. The login step calls methods that return an Observable, so it must be `flatMap`. Using `map` would emit a nested, never-subscribed Observable and the login call would never run. The io scheduler goes to `subscribeOn` and the main thread to `observeOn`, keeping the network work off the UI thread and delivery on it. The final call is `subscribe` with the response action and the error action. The regions argument in the request methods stays unused. It only lets the method fit the flatMap signature, as the existing comment says. I leave the return type raw for now, as it is today. Tightening it to `Observable<Response<Patient>>` can come later.

The same renaming has to reach other files: `RegionPickerPresenter`, `ChatRequestSender`, `PatientDetailsRepository`, and probably more. A test should use immediate schedulers and check three things. The regions are saved before login is requested. The login request gets the given body. If `getRegions` fails, the error action runs and no login is requested.